The dialog click handlers that save user details, handle the notes and profile flows, and run the other background calls still pass the app's own `ErrorHandler` and `InvalidatorUtils.NO_OP` placeholder as the "nothing to do" completion callback. The rest of the app is moving its subscriptions onto RxJava's standard types. These screens should follow suit: a completed call should do nothing, and success and error should be handled as they are today. This keeps subscription code consistent across screens and lets the old wrapper types be retired.

Each branch of `DialogClickListener.onClick` does the same thing today. It builds an `Observable` from the repository, moves the work to `Schedulers.io()` and observes on the main thread. It then creates a `LambdaObserver` from a success handler, an error handler and a third callback, subscribes it, and adds it to the `CompositeDisposable`. That third callback is always `InvalidatorUtils.NO_OP`, typed as the project's `ErrorHandler`. In `LambdaObserver`'s argument order it is probably the completion callback. Nothing in these branches needs completion to do anything, so it is just an empty placeholder in a home-grown type.

The activities that load bars and search users are switching the same slot to RxJava's `Action`, filled with `Functions.EMPTY_ACTION`. They are also switching from `RxSource` to plain `Observable`. That suggests `LambdaObserver`'s constructor is, or soon will be, typed against `Action`. Once it is, the four call sites here that pass an `ErrorHandler` stop compiling. So this is mostly a type migration, and the runtime intent stays the same: an empty completion callback. I will declare each `onCancel` as `Action` and assign it `Functions.EMPTY_ACTION`. That is the same no-op RxJava uses for its own default `subscribe` overloads, and it matches the other screens exactly. I could write a lambda or a fresh anonymous `Action` instead. But this code consistently uses named handler objects, and a shared constant avoids a new allocation at each click. I also don't want an app-level replacement constant while the goal is to drop `InvalidatorUtils`. One drawback is that `Functions` lives in RxJava's internal package. I accept that for consistency with the sibling files, but it is worth remembering on a future RxJava upgrade.

Only the third argument changes. The success and error handlers (`AgeGateHandler`, `DelegatingCallback`, `DelegatingConsumer`, `ProfileFragmentCallback`, `UserNotesUpdateHandler`), the schedulers and the disposable registration stay as they are. I need imports for `io.reactivex.functions.Action` and `io.reactivex.internal.functions.Functions`. The old `ErrorHandler` and `InvalidatorUtils` imports can probably go once nothing else in the file uses them; I still need to check that. Other callers of `LambdaObserver` across the project need the same treatment.

A test should pin down three things for at least one branch, such as the save-user-details path. A successful emission reaches the success handler. A failure reaches the error handler. Completion triggers nothing else and throws nothing. The observer should also end up in `disposables`, so clearing it cancels the work.